The ad network adapters override SDK listener callbacks with parameters named s, s1, b, i and v. In the MIntegral interstitial instance, a reader cannot tell which strings are unit IDs and which are error messages, or what the close flag means, without opening the SDK docs. That makes the callbacks easy to misread and easy to misuse when we later wire one up. The parameter names, and the @param tags that refer to them, should say what each value is. Behaviour must stay exactly the same.

Right now the anonymous listener in MIntegralInterInstance uses single-letter names throughout. onVideoLoadSuccess logs s, which is the loaded unit ID. onVideoLoadFail passes s, which is the failure reason, to onAdLoadFailed. onShowFail, onVideoAdClicked, onLoadSuccess, onEndcardShow and onVideoComplete all take an s that means either an error or a unit ID, depending on the method. onAdClose takes a boolean b that says whether the ad track completed. The Javadoc @param tags repeat these meaningless names, so the comments don't help either.

The fix is a pure rename, with no change to logic. Strings that carry an ad unit become unitId, failure reasons become error, and the close flag becomes isCompleteView. I'll use the same vocabulary in the MIntegral rewarded-video instance. There, onAdClose also has a reward name and amount, which become rewardName and rewardAmount. I'm doing the same sweep across the other adapters: Unity placement IDs and messages, the AppLovin error code, and the Verizon event arguments. Every override then reads the same way.

The @param tags must be updated in the same step so they still match the parameters. Otherwise the docs point at names that no longer exist. Parameter names don't affect override resolution in Java, so nothing outside these methods has to change. The calls still go to onAdLoadSucceed, onAdLoadFailed, onAdOpenFailed, onAdClicked and onAdClosed exactly as before. onAdClose in the interstitial keeps ignoring the flag and always reports onAdClosed. No new behaviour needs a test. A compile plus the existing adapter checks should be enough to confirm that the same callbacks fire, in the same order, for load, failure, click and close.